The constructor of OpenAnimationActor takes two frame arrays under unclear names, anmierton and anssz. Readers cannot tell what each one holds, and the comment about the stars repeats the unclear name. Please give both parameters descriptive names that match their roles so the constructor is easier to read and call correctly. Behaviour should stay exactly the same.

Right now the constructor receives anmierton and anssz. The first one feeds anFirst, a looping Animation at 0.5 s per frame. The second is only read when its size is above zero, and then its regions at index 0 and 1 become trS1 and trS2, the two stars. The names say nothing about this, and the comment above the size check uses the same opaque name. I'll rename them to firstFrames and secondFrames, which matches the existing anFirst field and the ordering of the arguments. A fuller rename, such as calling the second one after the stars, might be more precise, but keeping a first/second pairing stays closest to how the fields are already named.

This is a pure parameter rename, so callers pass arguments by position and need no edit. I still need to rename every use inside the constructor or it won't compile, and the comment should use the new name too. The existing edge case stays as it is: a non-empty secondFrames with only one region still fails on get(1). A test only needs to confirm that anFirst and the star regions come out the same as before.